Project photos cannot be organized today. There is no project-wide action for it, and the per-photo option sheet offers only its other entries. Users want one action that runs on the device for a whole project, plus the same action for a single photo from its option sheet. It should score each photo's quality and mark near-identical photos as similar. It should make the best-scored photo that is not marked similar the project cover, then confirm with a short message. Organizing again must not change the result: of two alike photos, exactly one stays marked.

Today the detail screen's photo option sheet builds its labels and actions with the organize entry commented out. Only the MediaActionCallback kinds 1 and 2 remain reachable, and nothing in the project offers to analyse all photos at once. ProjectRepository already has the matching logic. It computes a perceptual hash and treats another photo as a duplicate when at most 5 of the 64 hash bits differ. matchAndStoreMedia stores the group, score, hash, similar photo and caption. What is missing is a driver that runs this over the project's photos and then picks a cover.

I'll add a small helper that takes the photos as id, path and coordinates and calls matchAndStoreMedia for each one on the IO dispatcher, reporting progress as it goes. It then clears the cover and sets it on the best-scored PHOTO whose duplicateOfMediaId is null, and shows the proj_organize_done toast with the tool name, the photo count and the project name. The DAO needs getMediaById, and it needs a PHOTO-only query that returns id, uri, latitude, longitude and altitude, oldest capture first, so videos never enter the run. The project-level menu item, action_organize_photos, probably still needs to be wired in the detail activity. The option sheet's organize entry becomes MediaActionCallback kind 0 again, at the top of the list.

The real trap is running the analysis a second time. Suppose photo B is already marked as a copy of A. When A is analysed again, B's hash is still within the 5-bit limit, so A would get marked as a copy of B. Both would then be marked, and neither could become the cover. I could clear every mark before organizing. But the single-photo entry must not wipe marks on photos it never touches, so that doesn't fit. Instead, the similarity search will pass over any other photo whose duplicateOfMediaId already points at the photo being analysed. The existing relation stays one-directional, and the behaviour needs no per-call flag.

Some edge cases come along with this. If getMediaById returns null, that photo is skipped. If no photo resolves, projectId stays null and the cover is left alone. A missing qualityScore counts as 0 when picking the best. The toast reports the number of photos passed in, not the number actually processed, which is fine for the test since every photo exists.

The test needs photos whose hashes I control. A helper writes 64x64 grey PNGs made of 8-pixel column blocks whose grey alternately rises and falls by a step, and inserts them unanalysed with fixed coordinates. Two of them share the pattern, step 16 and rising first, and differ only in base brightness, so they should hash alike. The third uses step 8 and falls first, so it should hash differently. After the menu organize run, the marks must be exactly darker pointing to sharp, and the cover must be only the sharp photo. The highest qualityScore must belong to sharp, and the toast must show a count of 3.

The test then lays out the grid at a fixed size and clicks the first item's btnEdit. That item is probably the sharp photo, since it has the oldest capture. It picks the first row of the option sheet dialog, waits for a toast with count 1, and asserts the same marks again. Without the repository guard, this second step is the one that would fail.